The confirmation dialogs in the GPS sport screen (the save dialog and the discard dialog) come up with the wrong shape. They use the common dialog size resources the wrong way round, so their width and height are swapped. Other screens that use the shared common dialog have the same fault. The wanted outcome is that all these dialogs show at the intended common dialog width and height.

In StartAppGpsSportActivity, both showSaveDialog and showDiscardDialog build a CustomDialog.Builder. Each passes R.dimen.common_dialog_height to setWidthResource and R.dimen.common_dialog_width to setHeightResource. So the dialog gets its height value as its width, and the reverse. The same swapped pair appears in other CustomDialog setups built on the commondialog layout, such as WeekGoalDetailAct, FirmWareUpdateAct, HealthActivity and the dial adapters. This looks like one pattern that was copied around.

The fix is to pass common_dialog_width to the width setter and common_dialog_height to the height setter. I could instead swap the values inside the dimen resources so the current calls come out right. That would leave names that contradict how they are used, and it would probably break any caller that already uses them correctly. So I correct the call sites, in this file and in every other place that has the swapped pair. A quick UI check, or an instrumented test, should confirm that the shown dialog's width matches common_dialog_width and its height matches common_dialog_height.